The coupon share flow builds its share intent through helpers with unclear names, `android.support.v4.media.a.g` and `androidx.compose.foundation.text.b.e`. This hides what the intent holds and ties the code to unrelated library internals. Sharing should keep the same text and chooser, written in plain readable code.

Right now `CouponShareResolver2` checks that `user_coupon_code` in the adapter's prefs is not empty. If it isn't, it starts a `StringBuilder` with the invite text. It then calls `android.support.v4.media.a.g` with the SEND action, the "text/plain" type, the EXTRA_TEXT key, and a value from `androidx.compose.foundation.text.b.e`. Judging by the arguments, `b.e` probably appends the coupon code from prefs to the builder. Those helper names say nothing about what they do, and they live in packages that have nothing to do with sharing.

I'll build the intent directly. I'll create an `Intent` with the SEND action, call `setType("text/plain")`, and call `putExtra` with the builder plus the prefs code as a string. The empty-code guard and the "Share using" chooser launched from `questionAnswerAdapter.activity` stay as they are. `ShareAnswerClickListener` uses the same helper and gets the same rewrite. A test should check the action, the MIME type, and the exact extra text, which ends with the referrer code.